The review-circle image grid adapter, like other adapters and screens in the app, loads images through classes with cryptic names (c_2, d_2, methods a()). The code is hard to read and maintain. These classes should be replaced with the real, readable image-loading classes, so that it is obvious which library and call are in use. Image display behaviour should stay the same.

Right now ReviewCircleImgAdapter imports com.b.a.b.c_2 and com.b.a.b.d_2. It keeps a c_2 as its displayOptions field, and in getView it calls d_2.a().a(url + "@224h_224w_1e_1c", holder.image, displayOptions). The call has the shape of ImageLoader.getInstance().displayImage(uri, imageView, options), with c_2 acting as DisplayImageOptions. So I swap in com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader directly. Wrapping the unclear names in a helper would still leave those names in the code, so I don't do that. The URL suffix stays as it is. Click handling, the keyed tag and the ViewHolder also stay unchanged. The options object itself is probably built from ImageOptionsUtil, and I still need to check that it returns the proper DisplayImageOptions type.

The same swap has to reach every other user. That includes DoctorListAdapter, ViewPagerActivity, ContactsSearchAdapter, ContactsExpandableAdapter, SickDoctorAdapter, AuthorityDoctorAdapter and ReviewMessageAdapter. In ViewPagerActivity a different ImageLoader is already in scope for local paths, so there I use the fully qualified name. A test should check that each row still shows its image with the suffixed URL and the configured placeholder options.